The noun database setup relies on an unclear in-house builder type and cryptic base-class names (such as t_2) instead of the standard Room types. That makes the code hard to read and keeps it out of step with the Room API. The database layer should use Room's own types throughout.

Right now TypefaceFactory checks that the name "nouns.db" isn't blank. It then creates a DatabaseBuilder from applicationContext and sets requireMigration to false, and the comment that follows says a downgrade wipes the database rather than failing and queries may run on the main thread. NounDatabase extends t_2, and NounDatabase_Impl overrides methods whose return types have opaque names like f_2 and a0_2. These map onto Room's RoomDatabase, InvalidationTracker and RoomOpenDelegate. SwitchDispatcher also takes a t_2.

I'll switch all of these to the Room types directly: RoomDatabase.Builder here, RoomDatabase as the base class, and the Room return types in the Impl overrides. That beats keeping a separate wrapper, because the builder's fields and the override signatures have to line up with what RoomDatabase expects anyway. Other files that import the old names probably need the same update, and I still need to check them. A test should open the database through the new builder and confirm two things: a downgrade still wipes instead of throwing, and NounDao queries on the "Noun" table still work.